The application object's accessor for the logged-in user is named `getUser_2()`. The name is unclear and hides what the accessor returns. It should be renamed so that production code and tests that read the current user's funds, name or status make the intent plain.

The application class exposes the signed-in user through `getUser_2()`. It returns null when nobody is logged in. Callers read funds, first name, terms acceptance, subuser and company flags through it. These callers include `GcmIntentService` when it reloads funds, `RefillActivity` for the balance check against the maximum funds, `AutomatPurchaseFragment` for the login and funds checks, and `UserDataActivity`. The `_2` suffix says nothing about what the value is. Readers can't tell whether there is a first user or how the two would differ. I'm renaming it to `getCurrentUser()` and leaving its behaviour unchanged. Keeping a deprecated alias would only prolong the confusion, so every caller gets updated in the same pass.

The tests call the accessor too. In PushTest that covers the funds reload, the profile reload and the silent push. StartTest checks null on a start with nobody logged in, and AccountAccessTest checks null after logout, a declined login and declined terms. All of these assertions move to the new name with their expected values unchanged, such as 500 funds and "Karianne". Other callers, and a setter if one exists, probably need a search too.